The get-state API metric always reports success, even when the parcel is null or carries no state string and the client is told PACKAGE_NOT_FOUND. That makes the DSPM_Client_GetStateAPI_Success metric useless for spotting failures. It should report success only when a state is actually delivered to the caller, and failure otherwise.

Right now the get-state callback handler publishes a metric event whose DSPM_Client_GetStateAPI_Success value is hardcoded to MetricsConstants.SUCCESS_RESULT. It does this no matter which branch ran. When parcelableObject is null, or its string is null, the code logs an error and reports PACKAGE_NOT_FOUND to the client, but the metric still says success. The latency and ingress fields are fine; only the outcome value is wrong.

I'll declare a local result that starts as MetricsConstants.FAILURE_RESULT and flip it to SUCCESS_RESULT only after getStateCallback.onSuccess returns. Then I'll use that in the metric instead of the constant. Starting from failure means any path that doesn't set the flag counts as a failure. That covers both null cases, and also PackageInstallationState.valueOf throwing on an unknown name, if the metric still gets published afterwards; that depends on whether the publish sits in a finally, which I should check. A test should drive the null-parcel, null-string and valid-state cases and assert the published success value for each.